Every call to ToastUtil.showToast in WithdrawActivity passes a bare 0 as the duration. The same is true across the app: the tender details, nickname, address, goods, main screens and the HTTP helper do it too. Someone reading a bare 0 cannot tell that it means the short toast length without knowing the framework value. Lint and code review also tend to flag it as a magic number. The calls should name the standard Android short-duration constant. Toasts must look and last exactly as they do now, so the change is a readability cleanup with no change in behaviour.

In WithdrawActivity, showToast is called at the three input checks on the submit path, which cover an empty amount or a lone ".", no card picked, and an amount below minMoney. It is also called for the success cases 48 and 61 in the HTTP callback and for the server error message taken from objects[2]. Each of these calls passes the literal 0 as the last argument. That 0 matches Toast.LENGTH_SHORT, so toasts already show for the short duration. Nothing is broken. The number just doesn't say what it means.

I'll use Toast.LENGTH_SHORT directly, which means importing android.widget.Toast. Other options would be a constant kept in ToastUtil, or a showToast overload that takes no duration. Both would change the helper's signature or put a new name in front of every caller. The framework constant is what Android developers already recognise, and it leaves ToastUtil alone. The value passed in stays identical, so whatever ToastUtil does with the duration keeps behaving the same way.

The same replacement goes into every other file that passes 0. That includes TenderDetailsActivity, EditNickActivity, AddressSelectActivity, GoodsDetailsActivity, MainActivity (the no-login toast and the back-key exit prompt), and the 302 re-login toast in SyncHttp. SyncHttp is a util class rather than an activity, but it needs the same import. I should grep the project for any remaining showToast(..., 0) calls so none are missed. I should also check that nothing passes 1 where LENGTH_LONG would be the clearer name, though this cleanup stays focused on the zeros. The rest of each file is untouched: the validation order, the result codes, setResult(200, ...) and finish() all stay as they are.

There is little here to test at runtime, because the integer value doesn't change. A useful check is that the project still compiles with the new imports. Beyond that, a quick look at each flow confirms it: an empty withdraw amount, a missing card, an amount below the minimum, and a successful withdraw should all still show a short toast with the same text.